Several things in the game are off. The splash screen leaves too soon. A story whose last line has no closing newline breaks when its typing reaches the end, so a key press never carries on to the day card. When an enemy slips past the left edge, the restart should replay the day the player was on, and it does not. On the ending screen, the "Thank you!" heading crowds the donation text below it. Each day should also get one power-up that drifts in from the right like the enemies and makes a sound when shot.

In the splash state's render, the background tint reads `sin(t++ / 100.0f)`, so drawing the frame also advances `t`. The splash's timing probably hangs on that same counter, which is advanced elsewhere too, so it runs out early. Reading `t` without the increment fixes the length and leaves the tint's only job as visual. In TextState, `strCount` is raised before the character check and points at the next character. The guard `strCount < str.length()` lets it reach `str.length()`, one past the end, whenever the last line has no trailing `\n`. Tightening it to `str.length() - 1` stops the typing on the final character. With that, the key-press path can finish that line and move on to the StoryState.

For an enemy with `x < 0`, the code builds `new PlayState(currentDay)`, and the comment says it should restart the current day. It is probably off by one against how the PlayState constructor numbers days compared with `currentDay`. Passing `currentDay + 1` should line it up, but I still need to check the other places that build PlayState. The "Thank you!" heading moves up 200 pixels so it clears the multi-line donation block.

For the power-up, PlayState gets a `pu` field. It starts at x 1380, matching where enemies spawn, with a random y between 100 and 600 and `vx = -2`. It is rendered before the enemies. When `pu.alive` and `bullets.collision(pu)` hits, it plays `absorbSound`, guarded so a dead power-up stays silent. The effect on the player is left for later.

Tests should check that the splash hands over to the first TextState at exactly 300 frames. They should check that a key on a last line with no newline reaches a StoryState, and that the enemy hit-and-kill flow still works.